When a user likes an article in the list, the row immediately shows it as liked. The binder then reacts to the request outcome the wrong way round: the path that should keep the like undoes it, and the path that should undo it leaves it. Likes should stay on success and be reverted only on the revert path.

In LikeArticleBinder, the click handler marks the item selected and calls listener.onLike with an anonymous Listener<Void,Void>. Right now onInput calls rollback and onResult calls handleSuccess, which is empty. The LikeListener javadoc states the same contract, with onInput reverting and onResult leaving the like in place. The callers of onLike probably report a successful like through onInput, so a good request ends up reverting the row. I need to check the LikeListener implementations to confirm which method each one calls on success and which on failure.

I want to fix this in the binder rather than in every LikeListener implementation. Swapping the wiring here is one local change, while changing the callers would spread across places I would have to find and audit. So onInput will go to handleSuccess and onResult will go to rollback. I'll also rewrite the javadoc and the inline comments so the documented contract matches the code. A test should use a fake LikeListener: calling onInput must leave the item selected, and calling onResult must restore the unliked state.